When a login or OTP request fails in the login presenter, either with a non-successful HTTP response or a network error, the UI response object sent to the listener can still carry data from an earlier successful call. The screen can then act on stale response data. Failure results should carry no leftover response payload, so that listeners see a clean failure with only the failure code.

The presenter seems to reuse one `uiResponse` object across calls. On success it is probably filled with the response body. On failure, both in the unsuccessful branch of `onResponse` and in `onFailure`, it only gets its code set to `LOGIN_REQUEST_FAILURE` or `OTP_REQUEST_FAILURE` before `listener.onUiResponseReceived` is called. Whatever response was set earlier stays attached, so a listener that reads the response on failure could pick up old data. The simplest fix is to call `setResponse(null)` in all four failure paths, right before notifying the listener. Creating a new `uiResponse` per call would also work, but that changes how the shared object is managed, while this fix stays local to the failure paths.

Listeners that handle failure codes should get a null response without trouble. Other files are not part of this change but still need a look, to check that nothing downstream dereferences the response on a failure code. A test should run a successful login, then a failing one and then a network error. It should check that the listener gets the right failure code and a null response each time, and do the same for the OTP flow.